The magic box countdown on the dashboard does not work as intended: its per-second tick refers to dashboard methods that do not exist under those names. The remaining time should update every second, and when time runs out the box should unlock, read "Collect" and start its progress.

The tick Runnable checks dashboard.magicBoxTime. While it is at least zero, it asks the activity to display the time and posts itself again after 1000 ms. Once it goes negative, it restores touchListener on magicBoxHolder, clears and drops magicBoxHandler, sets the text to "Collect" and calls a completion hook. The two calls it makes, updateCountdown and onCountdownFinished, are probably not real DashboardActivity methods. The activity already has showCountdown, which formats the time and leaves the text alone for negative values. I will point the tick at showCountdown and at startProgress for the finish, and make showCountdown package-private so this separate class can reach it. Adding wrapper methods under the old names would only duplicate the existing ones.

The inline Runnable in startMagicBoxTimer goes away, and the SP reply calls startMagicBoxTimer instead of showing the time once. Both still need checking, so that this class is what actually gets posted. The tick continues while the value is exactly zero, so zero is displayed before the finish. I want a test that starts from 2000 ms and pins down the sequence the comment describes: 1000, then 0, then a third tick that restores touch, nulls the handler, shows "Collect" and calls startProgress exactly once.